The home screen sections set view visibility using bare numbers such as 8 and 0. Readers have to know or look up what those numbers mean. The calls should say plainly which state they set, hidden or visible, without changing how any section behaves.

In StorageHomeSection the loop over storage entries calls next.mContainer.setVisibility(8) when an external volume is not mounted. It then skips that entry with continue. Every other entry gets setVisibility(0) before its StorageUsageLoader coroutine is launched. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only someone who already knows that can read the code. I'll swap in the named View constants. They compile to the same integers, so behaviour does not change. An unmounted card is still gone rather than invisible, and it still gets no usage load.

The same cleanup applies in the sibling sections. OtherHomeSection and RecentHomeSection have the same literals. FileNameHighlighter passes 33 where it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It and RecentHomeSection also use the odd "true ^" boolean forms, which I'll rewrite as plain negations, and I'll drop the comments that only explained the magic numbers. This file probably already imports View; that needs a quick check. No new test is needed beyond confirming that mounted and unmounted cards toggle as before.